Two-byte fields in the level-3 fix value table (the entry count and each entry's level-3 address) are decoded with the generic signed two-byte helper. Every two-byte read in the code base should go through the decoder meant for unsigned byte pairs, so that a byte with its high bit set does not corrupt the decoded count or address.

Today `Level3FixValueTable` builds `tableSize` from the first two bytes and each `level3address` from the first two bytes of an entry, both with `bytesToShort`. The count is capped with `Math.min` against the number of complete entries in `data`. If the combined value comes out negative, probably because a byte's sign bleeds in, the loop reads nothing. A corrupted address would be passed straight to `putLevel3FixEntry`.

I'm switching these two reads to `bytesToUnsignedShort` rather than masking each byte by hand here. The same pattern appears at many other call sites: bounce durations, mute timers, module IDs, block types, message lengths and diagnostic coordinates. One named helper keeps them all consistent. The helper still appears to return a `short`, since `MutingBlockCross` assigns it to a `short` without a cast. So whether a full 16-bit value above 0x7FFF survives in the `int` locals here still needs a look. A test should feed a low byte with its high bit set into both the count and an address and check the decoded values. It should also keep the existing case where a count of 5 with 20 data bytes reads only 3 entries.